GeocodeResult.toString uses a counter named typeCount even while it walks the address components, and the loop variable over types is called type1. These names mislead anyone reading or changing the method. Rename them so each says what it holds, without changing the output.

In toString, one int counter is used for two loops. The first loop walks types and the second walks addressComponents. The counter starts at 1 before each loop, and ", " is appended only while it is below the collection's size, so separators appear only between items. The name typeCount is accurate in the first loop but wrong in the second, where it counts GeocodeAddressComponent items. The loop variable type1 has a stray suffix that means nothing. I rename the counter to itemCount, which fits both loops. I keep one shared counter and its reset instead of adding a second variable, because the reset already expresses the intent.

type1 becomes type. The same type1 loop in GeocodeAddressComponent gets the same rename so the two classes match. There, typeCount really does count types, so it stays. The appended text and the separator logic do not change. A test should still pin the exact toString output, including the absence of a trailing ", " after the last type and the last component, and correct output when a collection has a single item.